The float-transfer PIN screen sends the transfer through the library's transfer data store, but the app's own transfer store is a separate, suspending interface with a different result type. So the app cannot supply its store to the PIN screen. Make the library's store contract match the app's.

Today IATAAirtelMoneyTransferDataStore.transferMoney is a plain, non-suspend function returning ResponseWrapper<*>. The app's AgentFloatTransferRepository exposes its own suspending transferFloat returning DataResult<ATAAMTransactionResModel>. The two cannot be unified, so the launcher cannot pass the app repository into IATAComponentInitializer as the library's store. I could write an adapter that blocks on the suspend call and converts DataResult into ResponseWrapper. That would mean runBlocking inside a coroutine and duplicating the error-field mapping, so I'd rather change the library contract itself. transferMoney becomes suspend and returns DataResult<ATAAMTransactionResModel>, and AgentFloatTransferRepository simply extends the library interface.

The knock-on work is this. ATAPinViewModel's when-branches switch to DataResult.Error and DataResult.Success, and read code and message instead of errorCode and errorMsg. The call already runs inside viewModelScope, which is probably enough for a suspend call, though that is worth checking. AuthApi drops its nullable return and calls transferMoney. SelmeLinLauncher wires the stores into IATAComponentInitializer. The existing cast of data to ATAAMTransactionResModel stays in the view model, though the type now makes it redundant.

Tests should pin down three things: error code 104 still posts the invalid-PIN message and clears the field, codes that match no other branch go to the toast, and Success still reaches the receipt path.